Some local names in the vitals tab adapter are misleading. The inflated row view is called v1, and the JSON object that holds the vitals array is called studentsObj, even though it has nothing to do with students. Nearby code has similar slips. The names should say what each thing actually is, so the code is easier to read and maintain, with no change in behaviour.

In TabVitalsAdapter, onCreateViewHolder inflates tab_vitals_list_layout into a view named v1. It sets full-width, wrap-content LinearLayout params on that view and wraps it in a ViewHolder. The method that builds the vitals JSON collects values into jsonArray and puts the array under the "vital_array" key of an object named studentsObj. If is_null is set it returns an empty string; otherwise it returns that object as a string. The name studentsObj looks copied from unrelated code, and v1 says nothing. I'll rename them to itemView and vitalsObj. Both are method locals, so the rename stays inside their methods. The "vital_array" key, the is_null branch and the layout params stay exactly as they are, and the JSON output is unchanged.

This is part of a wider naming cleanup. In other classes I'm fixing rmailtxt to emailtxt and the misspelled add_vaccine_prescripton call to add_vaccine_prescription. The call rename needs its declaration in the fragment renamed to match, and I should check for any other callers. No behaviour changes here, so a test would only need to confirm that the vitals JSON output stays byte-identical, both for normal input and for the is_null case.